The team WeChat-contact screen test currently seeds an empty weixin info through a canned stub response, so it never checks that a saved WeChat note actually persists. A reopened team WeChat screen should show the note saved earlier, proving the fake backend really stores it.

Right now the open() helper in TeamWeixinActivityTest loads a fixed "team/weixinInfo" answer with an empty weixin_info string before building the activity. That stub overrides whatever the fake host would return, so the test only proves the view hides when the value is empty. It never proves that answering "Add wx_lead first" is stored and served back. Other tests in this batch are being moved the same way, off canned responses and onto real round-trips through AppHost, such as the address update for donations.

I'll drop the stub from open() and rely on a freshly created team having no WeChat info, so the view still goes GONE. After the answer shows, I'll build a second TeamWeixinActivity with the same teamId, wait for its weixinView text to be non-empty, and assert it equals "Add wx_lead first". This depends on the backend emulation keeping weixinInfo per team, which probably still needs a look.